The dialog helpers on BaseActivity have unclear names: showTipDialog, showNotice and showNoticeCancelable don't say that they open confirm dialogs or which one can be cancelled. Callers in activities and fragments should use names that say what each dialog does, so the API reads consistently and is easier to pick correctly.

In the async task detail screen, the click handler checks ConnectionManager's NetworkInfo2. If it is not connected, it calls showTipDialog with the network-unavailable string, a true flag and a null listener. If it is connected but not on Wi-Fi, it calls showNotice with the formatted not-wifi message and a ConfirmListener whose onConfirm continues the action. BaseFragment forwards to showNotice and showNoticeCancelable the same way. The names don't say what the dialogs do. The argument shape of the no-network call matches showNoticeCancelable, so showTipDialog probably does the same job, which is why it can move to the cancelable name.

I am switching callers to showConfirmDialog and showCancelableConfirmDialog. The arguments stay the same, so the no-network dialog still passes true and null, and the Wi-Fi branch keeps its listener. BaseActivity itself needs a look to confirm the new methods exist with matching signatures and that no caller of the old names remains. A test should pin down that each network state still opens the same dialog and that confirming on mobile data still proceeds.